In the banner carousel, a fling updates the tracked page, but a slow drag that settles onto a neighbouring page without any fling does not. The page-change listener is not told about that page. The auto-scroll timer then resumes from the old page and jumps back or skips. Any settled page, however the user reached it, should become the current page, notify the listener, and be the point the timer continues from.

Right now `position` is only written inside the overridden `findTargetSnapPosition` of the anonymous `PagerSnapHelper`. That method runs on a fling. A slow drag lets `PagerSnapHelper` settle the view by itself and never goes through that override. The scroll listener's else branch only restarts the timer with `startTimer()` when `handler` is null. So after a slow drag, `position` is stale, `onPageChangeListener` never fires, and the next timer step moves relative to the wrong row.

My plan is to keep the snap helper in a local variable rather than attaching it anonymously. Then, when the state reaches `SCROLL_STATE_IDLE` in the else branch, I'll ask `findSnapView` for the settled view and read its adapter position from the layout manager. I'll update `position` and notify the listener only when that position differs, so a fling that already recorded the page is not reported twice. `findSnapView` can return null, and that case has to be skipped. The listener gets `position % data.size() + 1`, the same expression the existing code uses. This all happens before `startTimer()`, so the timer starts from the correct page. A test should drag slowly to the next page and check that the listener fires exactly once with the new index and that the next auto-advance moves one page forward from there. The sibling adapter class needs the same fix.